The card PIN-change web view's directions class still implements a project-local NavDirections type, while the other directions classes are moving to the AndroidX Navigation interface. So it cannot be handed straight to the AndroidX NavController. The web view also has no typed way to navigate back to the WPS cards home screen with result flags. The class should implement the AndroidX interface. It also needs a typed action to the cards home screen that reports whether a card was added. The block flag stays false on that path.

Today the existing PIN-change action imports NavDirections from app.navigation. It overrides getActionId() and toBundle(), which follow the Java-style method shape of that local interface. The sibling directions classes, such as the multicurrency card-details and add-money ones, are being switched from their unclear t_2 interface to androidx.navigation.NavDirections. There the abstract members are the properties actionId and arguments. I want this class to match so every directions object goes through the same NavController API. That means changing the import and turning the two overrides into an actionId property and an arguments getter. The bundle contents and keys stay the same.

The web view also needs to return to the WPS cards home fragment. Callers should not build a bundle by hand, so I add a data class for that action. It carries two booleans, cardBlockSuccessFull and cardAdditionSuccessFull, both defaulting to false. It puts them under keys of the same names, and those keys must match what the destination's args reader expects. The action id R.id.action_fragmentCardPinChangeWebView_to_fragmentWpsCardsHome must exist in the navigation graph. I still need to check that the graph declares it and that the home fragment defines those two arguments. The companion gets a helper that takes only the addition flag and hard-codes block to false, because this screen never performs a block.

Callers that used getActionId() or toBundle() on the old action will break, so they need updating to the property form. A test should check two things. The old action's bundle still holds every string key with its value. The new action's actionId equals the graph id, and its bundle holds cardBlockSuccessFull=false plus whatever addition flag the helper received.